The test suite has several overlapping helpers for seeding and checking data through the backend's own routes. Each test family uses its own: OwnerCalls for the style edit, upload and delete tests, StyleSeeds for choosing a style, and a private uploader inside TryOnFromStart. Each keeps its own HTTP client, login and JPEG-making code. The tests should use one shared helper so that these calls behave the same everywhere and only need maintaining in one place.

EditStyleTest logs in, uploads a style and later reads /api/styles and the stored picture, all through OwnerCalls. Other tests do the same thing through StyleSeeds or through TryOnFromStart's private post and addStyles, which build their own login JSON and multipart bodies. The duplication is the problem. Each copy handles failure on its own terms, and each has to be kept in step with the backend's routes.

I'm gathering everything into one object, BackendCalls. It has call (answering status and JSON body), logIn, token, addStyle, jpeg, picture and addStaff. I could grow one of the existing helpers instead, but OwnerCalls is named for the owner and the new object also has to serve staff calls, so a neutral name fits better. In this file the change is a rename at the call sites. I have to keep the signatures of token, addStyle, call(...).body and picture compatible so the assertions still read the same pixel colours. That means ChooseStyleTest, DeleteStyleTest, UploadStyleTest and the try-on tests move over too, and the old helpers probably get deleted. The existing pixel-range assertions in each test are what confirm the upload and read-back still work.